The pattern classes' PostScript output still throws UnsupportedOperationException. The message names the drawing layer as the missing work, but that layer now works. The PostScript tiling and shading output belongs to the output drivers that VrSetPrinter selects. The message should say so, so that anyone who reaches it knows which area is still unfinished.

In ImageTilingPattern, two members throw UnsupportedOperationException: the fitType/fitAlign constructor and writeDictionary4PS(String). Both messages say the work belongs to "Drawing: the graphics base and PDF page drawing, for real". That area is being filled in. Nearby shading patterns such as RadialShadingPattern and XShadingPattern are gaining real getDataSourceByte bodies. What these two members still lack is the PostScript/driver side of tiling. The message should name the remaining area: "Output drivers: PostScript, EMF, EMF+, RPCS and ART4, chosen by VrSetPrinter". DriverSoftFontManager already uses that wording.

I am changing only the text and keeping each message's method prefix, so callers still see an UnsupportedOperationException whose message names the method. I am not implementing the PostScript dictionary here, because that needs the driver work. The same wording change applies to LineTilingPattern, LinearShadingPattern, RadialShadingPattern and XShadingPattern. A test could check that writeDictionary4PS still throws UnsupportedOperationException and that its message names the output drivers.